The example program's output labels each start with a hand-typed sequence number, running from 1 to 17. They are a nuisance: inserting, removing or reordering a check means renumbering every later label, or living with gaps and duplicates. They also add nothing, because each label already names the ad variant (rewarded, banner, interstitial, native) and the method under check, and that is enough to identify a line. Please drop the leading numbers so each label reads as just the variant and the accessor, with the checks and their results unchanged.

The example builds four components, an AdComponent called rewarded, an AdServiceComponent called banner, a RendererComponent called interstitial and a RendererComponent2 called nativeAd. For each one it calls the `print`, `cached` or `fresh` helpers with a label and either one value or two results of the same call. Every label starts with an integer from 1 to 17, followed by the variant name and the method name, for example "9 banner currentSession".

Those integers are the problem. They are maintained by hand, so any new check in the middle forces every label after it to be renumbered. Since a label is just a string passed to the helpers, nothing would flag a mistake. The rest of each label already identifies the line: the variant prefix plus the accessor name is unique across all seventeen calls. So the number carries no information and only costs effort to keep right.

I considered generating the index at runtime, for instance with a counter the helpers increment and prepend. That keeps a numbered output but moves the problem into the helper signatures. It probably also changes the output format everywhere those helpers are used, and I have not checked where else that is. Plain removal is the smallest edit that fixes the maintenance issue. It touches only string literals in this method and leaves `print`, `cached` and `fresh` alone.

What stays exactly the same is everything except the literals. The component constructors keep their arguments, and each `cached` call still passes the same accessor invoked twice. Each `fresh` call still passes two freshly made results with new argument objects. The `sdkSettings` comparison against `settings` and the `contextInfo` string with its `inputs` are unchanged too. Only the first argument of each helper call loses its leading number and space.

One thing I still need to look at is whether anything reads this output and relies on the numbers, such as a golden-output file or a script that greps for "N rewarded". If something like that exists, it has to be updated in the same step. I should also check that no label becomes a duplicate once its number is gone. Going through the list, the variant prefixes and method names together keep all seventeen labels distinct. For example, "rewarded eventDispatcher" and "banner currentSession" stay separate, and the two `nativeAd` creators differ as createBannerRenderer and createNativeRenderer.

For verification, the useful check is that the program prints the same verdicts as before, in the same order, with only the leading number missing from each label. If there is a recorded expected output, it should match line for line after stripping the number. Running the example once and comparing it against the previous output is enough, because no behaviour of the components themselves is touched.